The transcript cue serializers are cluttered with casts that add nothing. Decoded elements are cast to the very type they are being assigned to, and the composite encoder is cast to CompositeEncoder when it is already declared as one. The casts make the code harder to read and review. The serializers should read cleanly while decoding and encoding exactly as they do now.

In CueSerializer, the decode loop assigns the result of decodeSerializableElement to renderer. It wraps that call in a cast to the long nested TranscriptCueRenderer type. It also passes the earlier renderer back in, so a repeated key sees the first result. The encode path declares composite as a CompositeEncoder and then casts it to CompositeEncoder again before calling encodeSerializableElement. Neither cast changes anything. decodeSerializableElement is generic over the deserializer's type, so the result type should be inferred from TranscriptCueRendererSerializer.INSTANCE, and that holds only if that serializer declares its element type. I'll confirm this before dropping the decode cast. If the serializer turned out to be raw, the cast would be doing real work. The encoder cast is a plain no-op.

The sibling serializers have the same pattern and are being cleaned up the same way, including the cue group, body, renderer and content serializers. The comment above the encode call says the cast throws ClassCastException, which will read oddly once the cast is gone, so it probably needs a look. A round-trip test should cover two cases: encoding and decoding a Cue must give the same value, and a repeated transcriptCueRenderer key must still receive the earlier value.